The approval use-case factories are typed against the unclear interfaces `a_2` and `c_2` and cast the settings dependency to `ApiService2`. Because of this they don't line up with the standard injection types the rest of the graph is moving to. Callers can't pass a plain `javax.inject.Provider`, and the factories aren't recognisable as Dagger factories.

I want `CentralizeApprovalListUseCaseFactory` and its sibling factories to accept and expose standard providers, present as ordinary Dagger factories, and resolve the settings dependency as `ApiService`. Each call should still build a fresh use case from the three providers, so wiring stays consistent across modules.

Today `CentralizeApprovalListUseCaseFactory` implements `c_2` and holds three `a_2` fields: `serviceProvider`, `gatewayProvider` and `settingsProvider`. Its static `createUseCase` calls `get()` on each one. It casts the results to `TaskExecutor`, `concurrent.task.Provider` and `ApiService2`, then builds a new `CentralizeApprovalListUseCase`. `create` simply forwards to the constructor. The trouble is purely at the type level. Nothing outside these odd types can hand the factory a standard provider. The settings cast also targets `ApiService2`, while the surrounding code is settling on `ApiService`.

I'll switch the field, constructor, `createUseCase` and `create` signatures to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'm not writing adapter wrappers around `a_2`: the sibling factories (`ApprovalActionUseCaseFactory`, `ApprovalDetailsUseCaseFactory`, `ApprovalRequestUseCaseFactory`, `ResumeDutyStarterFactory`) are getting the same retyping, so this one should match them.

The catch is that importing `javax.inject.Provider` collides with `concurrent.task.Provider`, which the gateway cast needs. I'll drop that import and fully qualify the gateway cast. The unqualified `Provider` then means only the injection type, and the gateway cast stays `concurrent.task.Provider`. The settings cast becomes `ApiService`.

The cast order stays as it is: service to `TaskExecutor`, gateway to `concurrent.task.Provider`, settings to `ApiService`. A provider yielding the wrong type still fails with `ClassCastException`. The `get()` body probably delegates to `createUseCase` with the fields, but that still needs a look. Callers that build these factories with `a_2` instances will need updating, probably in the generated component.

A test should wire three `javax.inject.Provider` lambdas and check that two `get()` calls return distinct use cases. It should also check that each call re-reads the providers, and that a wrongly typed settings provider throws `ClassCastException`.